Resumed FTP transfers do not honour StartByte. An upload always sends the whole local file from the beginning. A download always overwrites the local file from byte zero instead of continuing after the part already saved. Setting StartByte should resume both directions at that offset, so that the finished file matches the full original. A missing local file on upload should still be reported as error 302.

Today uploadFile opens a fresh FileInputStream on localFile and passes it straight to sendStream, so every upload begins at offset 0. The download path opens a new FileOutputStream(localFile), which truncates the file to empty. Whatever part was fetched before is therefore lost. Neither path has any notion of a start offset. I want the client to keep a startByte value, and the Ftp component probably sets it from StartByte. For upload I'll move the opening into a small openInput helper that opens the file and skips startByte bytes. Opening and skipping can both throw, so the catch widens from FileNotFoundException to IOException, and both failures still map to 302. I'm also relaxing sendStream from private to package access. Probably other code in the package needs to hand it a stream, and I'll confirm that before I'm done.

For download, I open the file in append mode and truncate its channel to startByte. With startByte at 0 this empties the file exactly as before. On a resume it cuts away any tail past the offset, so the new bytes land in the right place. Truncate never grows a file, so a local file shorter than startByte stays short, and that case still needs a look. The existing FileNotFoundException mapping to 303 ahead of IOException to 304 stays. The server-side REST handling is still to be checked. Tests should upload the first 1000 bytes, resume with StartByte 1000 on a file larger than one 20000-byte chunk, and download with StartByte 1000 onto a local file that already exists. The result must match the original exactly. Clearing StartByte must then give a full download. An upload of a missing file must fail with 302 and leave the remote directory unchanged.